The watch screen does not use the real episode pager. It draws a single node for whichever page the pager reports as current, followed by a few buttons. The vertical pager that EpisodePager already provides is never reached from the watch screen.

The watch screen should render through EpisodePager. Each page should show its episode of the drama. Tapping a locked episode should open the episodes sheet, and tapping any other episode should run the player action. Each page should also show its like, my-list and episodes buttons. A page index past the episode list should show nothing.

Right now ModifierExt.WatchScreen passes everything to WatchScreenUi.WatchContent. That function works out the page number itself by checking whether the pager is a PagerState, a DramaListCounter or neither, falling back to 0. It emits one "WatchPager" leaf for that episode. It adds the like and my-list buttons only when the view model happens to be a WatchViewModel, and then the Episodes button. This is a one-page copy of what the pager should do, and EpisodePager sits unused beside it. I would rather have WatchScreen call EpisodePager and delete WatchContent than keep two versions of the page drifting apart.

Two types have to line up for that. EpisodePager's second parameter becomes WatchViewModel, which is the type WatchScreen already has. That also means the page no longer needs a runtime check before drawing the buttons. WatchActions has to be a ScreenConfig so the actions can fill that slot. The casts to UiModifier, Callback1 and ComposerHandle all assume those values really have those types. That still needs a look, because a mismatch would fail at runtime, not at compile time.

The page content goes into its own Function4 that the pager calls with a page index. It bounds-checks the index against the episode list and returns early when the index is out of range. The like button uses ActionInvoker2 and the my-list button uses ActionDispatcher2 with code 22, as before. Tests should pin down several things: the page text is the drama name plus the episode number, trimmed. A locked episode's tap goes to the sheet action and an unlocked one's goes to the player action. The Liked/Like and In my list/My list labels follow the episode and drama state. An out-of-range page emits nothing.